RNC grammar documents get diagnostics in the editor, but the server offers nothing to act on them. Asking for code actions on an RNC file returns no quick fixes and no refactorings. Examples of errors that have no fix today are an empty element body, an undefined reference, a missing start, and an include that overrides nothing. Users want the usual light-bulb fixes for these errors, and they also want refactorings on a selected range. Edits should use snippets and versioned document changes when the client says it supports them, and plain edits when it does not.

Today the text document service in org.eclipse.lemminx handles RNC documents for diagnostics and semantic tokens, but it does not override codeAction. So a client request for code actions on an RNC URI gets nothing useful back. The RNC logic behind it is being built separately. It covers an RNCCodeActions entry point, a per-request helper, grammar quick fixes, and an extract-define refactoring. The service still has to route requests into that logic and say what the client can handle.

The routing mirrors the other RNC features. I check isRNC(uri) and look the document up with getRNCDocument. If the URI isn't RNC or has no document, I return an empty list right away. Otherwise I hand off to rncLanguageService.doCodeActions with the document, the range, the context, the snippet and document-change flags, and the cancel checker. I run it in CompletableFutures.computeAsync so cancellation works, and the code-action layer checks it between diagnostics. The result is a List<CodeAction>. LSP wants Either<Command, CodeAction>, so I map every item with Either.forRight. There are no plain commands.

Capabilities decide the shape of the edits. documentChanges is true only when the client's workspace-edit capabilities say getDocumentChanges() is TRUE. snippets is true only when documentChanges holds and getSnippetEditSupport() is also TRUE. Snippet text edits only exist inside TextDocumentEdit, so snippets make no sense without document changes. I tie the two together here instead of leaving it to each fix. Every null along the way has to default to false: missing initialization params, missing capabilities, missing workspace section, missing workspaceEdit. That also covers tests that never initialize the service.

isUnnecessaryTagSupported already reads the initialization params and pulls the capabilities out with a null check. I'm about to need the same lookup a second time, so I pull it into a small private getClientCapabilities helper and call it from both places. Copying the two-line pattern again is the obvious alternative, but it would let the null handling drift apart between the two callers.

doCodeActions declares BadLocationException because positions get turned into offsets. That is a checked exception, and computeAsync's function can't throw it. I wrap it in a CompletionException so the future completes exceptionally and the error is not hidden. Turning it into an empty list would hide real offset bugs. The diagnostics list in the context may be null, and the action layer treats that as empty, so I don't guard it a second time.

Tests should cover these points. An RNC file with an empty element body gets the "Insert 'text'" family of fixes. With snippet and documentChanges support, the edits carry snippet syntax. With no capabilities, the same action comes back as plain text. A client that supports snippets but not documentChanges must get non-snippet edits. A non-RNC URI returns an empty list. The unnecessary-tag behaviour of diagnostics should not change after the capability lookup is refactored.